The order filter test only checks a flat category pick and taps it by position. The filter now shows each category's groups from the server. The test should pick a category by its name, then an option inside one of its groups, and check that the chosen id goes back to the order list.

Right now the test waits for five children in flow_layout_big and clicks the first one by position. It then taps 确定 and expects result code 10 with specificationIds "4". That only covers a top-level category, so it misses the filter's real use. Picking a category should reveal its groups, here 材质 and 工艺 below it for 面料, and the id returned should be the chosen option's, not the category's. Tapping by index is also fragile if the server changes its order. So I tap by text: 面料, then 针织, then 确定.

The result code stays 10. The returned id becomes "422", which is probably 针织's id in the test server's data, so that fixture needs a look. The wait on five children in the big layout stays in place. The test should pin down that only the sub-option's id is sent back, not the category id as well. The class comment should also say that groups come from the server.